Every screen test that runs against the stub server (home, settings, age gate, account, series detail) carries the same setup and teardown: start a fresh server, drop androidx's media router before the test, then stop the server and reset the global router after it. Those copies drift; even their teardown order differs. I want this written once so new screen tests get it right by default.

HomeTest today starts a server in a private var, drops the media router in a @Before, and in its @After first pauses every opened HomeActivity controller so the featured pager stops auto-advancing, then stops the server and calls MediaRouter.resetGlobalRouter(). The other screen tests repeat the same three steps, minus the pausing, with the router reset and server stop sometimes swapped. The need exists because the cast button binds androidx's router, which outlives each test's Application. I'll pull this into a shared abstract base class that the tests extend, rather than a JUnit rule, because a plain base keeps `server` accessible as a property just as the tests use it now. It stays a var because HomeTest already declares it as one, probably to replace it in some tests.

The edge case is ordering in HomeTest. The pause must still come before the server is stopped. JUnit 4 runs a subclass's @After methods before its superclass's, so a HomeTest @After named differently from the base's (pauseOpened versus stopServer) keeps the old order. I'll note that in a comment. The unused MediaRouter, Before and startServer imports go. The existing tests in each class, run as they are, should show that setup and teardown still hold.